The trampoline activity's launch code is hard to read. It holds the incoming intent in a local variable named like the method that returns it, and it sets the forwarding flags as bare integers. Make it readable at a glance, without changing how LibraryActivity gets launched.

In onCreate, the activity takes the intent it received and passes it with savedInstanceState to LaunchIntentHandlerKt.intentWithoutRedeliveredPayload. It copies the result into a new intent aimed at LibraryActivity, starts it, and finishes. Two things hurt readability. The local variable is called getIntent, which reads like a call to the method of that name. The flags are the literals 67108864, 268435456 and 536870912, and nobody can tell what they mean without looking them up. I'm renaming the local to incomingIntent and swapping the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP.

Those constants have exactly those values (0x04000000, 0x10000000, 0x20000000). I'm still keeping them in a bitwise OR passed to setFlags, so the combined value stays the same. The redelivery handling and the setClass target don't change, and no other code depends on the local name. A test should check two things. First, the intent passed to startActivity targets LibraryActivity and carries exactly those three flags. Second, when savedInstanceState is present, the outgoing intent still comes from the helper's result.